The stats calls in the gallery screen pass a bare literal 5 as the retry count, and the same magic number appears in the video, article and news-feed screens. Every stats registration should use one shared retry setting, so it is clear and can be tuned in a single place.

When a gallery opens with a document ID different from lastDocIDOpened, GalleryActivity calls registerDocVisualization and registerGalleryPlayStarted on statsWsManager, each with a trailing literal 5. Probably that is the number of attempts for the web-service call. The same 5 is repeated in the doc-visualization, video, section-viewed and sharing calls in the other activities. Nothing ties these together, so changing the retry policy means hunting for every copy. I'll replace each literal with a public constant on StatsWsManager, NUM_TRIES, kept at 5. The constant still needs to be added there if it isn't present yet.

A per-call-site constant or a config lookup would be overkill, because every caller wants the same value. Putting the constant on the class that owns the retry logic keeps it beside the behaviour it controls. Behaviour stays the same as long as NUM_TRIES equals 5. A test should check that registrations still pass that value and that reopening the same gallery still records nothing.